SettingActivity wraps itself in a redundant cast to Context every time it checks network availability before an in-app purchase, opening the privacy page, or showing the consent dialog. The casts are noise that hides what the code does, and they keep an import alive for nothing. Behaviour should stay exactly the same; only the readability of these calls should improve.

In startInAppPurchase and in the click handling for tvPrivacy and tvConsent, the activity calls AppUtils.isNetworkAvailable((Context) this). SettingActivity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast does nothing. I will pass this directly. Once all three casts are gone, the android.content.Context import in this file has no remaining use and can go with them. The surrounding logic — the isClick guard on privacy, the REMOVE_ADS_KEY early return on consent, and the dialogs shown when offline — stays as it is.

The one thing I still need to check is whether AppUtils has more than one isNetworkAvailable overload. If it does, the cast may have been picking which one gets called, and dropping it could switch the call or make it ambiguous. If there is only the Context version, the change is purely cosmetic. A compile of the project would confirm this. I do not need a new test. Existing tests, or a quick manual check with the network on and off on these three actions, should show identical dialogs.